After a bus is locked on the real-time screen, the screen should show "已锁定车号：" followed by that bus number. Tapping the number should open that bus's detail with its distance to the waiting station in 公里. Today this flow does not work end to end.

Today, tapping the locked bus number does nothing, because `rtime_busnumber` in `RTimeActivity` has no click listener. I will attach a `DetailClickListener` to it. The lock itself probably fails to reach the screen. `actionLockBus` is "LOCKBUS" and `ACTION_LOCK_BUS` is "LOCK_BUS", so a sender using one and a receiver using the other would never match. I will give both the same value instead of deleting one, which keeps every caller unchanged.

The detail's distance also needs the stops of the right route. `createReverseQuery` currently makes the old start stop the end stop, which probably asks for the opposite direction. I will set the start stop instead, keep the same direction, and update its comment to match.

The test should idle the main looper and then check the label text. It should then click the number, build the detail activity from the intent that was started, and wait until `rtime_detail_distant` ends in 公里, since the distance arrives asynchronously.